Video playback time labels are formatted through an app-level formatter in app.nav, which has both format and formatTime entry points. Several screens format player times this way, including the boot video player, the clip trimmer, the look-video screen and the texture video controller. All of them should use the shared utility in the base library, so times look the same everywhere and the duplicate helper can go away.

In MessageHandler, the progress tick reads mediaPlayer.getCurrentPosition() and passes the int straight to TimeFormatter.formatTime, then puts the string in pubBootVideoRelayout.timeText. Other places call TimeFormatter.format for the same job: PreparedListener for the duration label and ActivityCutVideo for the current playback time label. VideoTextureController uses formatTime. Having two names for one job in an app-level class is the reason to consolidate. I am switching all of these call sites to TimeUtils.formatTime from the base library. I am not adding a new helper, and I am not keeping a thin wrapper in app.nav.

Here I pass getCurrentPosition().toLong() to formatTime. Kotlin does not widen an Int to a Long implicitly. The Java callers pass ints as they are, so formatTime probably has an overload or takes a type Java can widen to; that still needs a look. The value is in milliseconds, the same unit the seek bar uses. A test should check that TimeUtils.formatTime gives the same string the old formatter gave for 0, for values under a minute, and for values over an hour.